The chat "fix buyer" dialog sets its window background with a bare literal 0 as the color. It is not obvious at a glance that this means a transparent background for the rounded corners. The code should state its intent by name, in line with similar cleanups elsewhere, and keep the same behaviour.

In ChatFixBuyerDialogFragment, the window background is set to ColorDrawable(0) when the dialog and its window exist. This makes the background transparent so the rounded corners show and no square backdrop appears. It then calls requestFeature(Window.FEATURE_NO_TITLE), which has to run before content is added. The 0 is correct, since it is ARGB zero, but a reader has to know that zero alpha means transparent. Related code is getting the same kind of treatment: raw string keys become named constants, and a styleable index 0 becomes the named attribute.

I'll use Color.TRANSPARENT, which is the constant for 0, and import android.graphics.Color. Behaviour does not change and the null checks and call order stay the same, so the requestFeature timing is untouched. Nothing else in this file needs to change. A test isn't really warranted, though a quick visual check that the corners still look rounded is cheap.